The Wi‑Fi status updater no longer builds against the reworked media fragment. It still reaches for a motion button field and for static helpers taking the fragment as an argument, for motion state and for time sync. I want it to compile again and still show light, sound, LED and recording state, and to offer to fix the camera clock when it drifts too far.

Right now the runnable, once the activity and socketClient exist, sets the light, sound and motion button backgrounds from isLightOn, isAudioOn and isLedOn. It then calls a static MediaNemoFragment.updateMotionState with isMotionDetect. On the first pass, guarded by the static timeChecked flag, it compares the device time with now and, if the gap is over 300000 ms, calls a static MediaNemoFragment.syncDeviceTime. The fragment has moved to instance methods. It now declares timeChecked and failCount itself, and it makes updateVideoState, showTimeSyncDialog and showToast package-visible instead of private. So these static hooks and the old button name have to give way to calls on parent.parent.fragment.

I will call updateVideoState with isMotionDetect and showTimeSyncDialog with deviceTime and now, which opens the confirmation dialog rather than syncing on its own. I will also switch the LED-driven button to moveButton, which I still need to check is declared on the fragment. TimeSyncListener gets the same treatment for its toasts, so every caller drops the static fragment-argument form. The null checks on getActivity() and socketClient stay in place, since both the dialog and updateVideoState use getActivity(). A test should confirm the dialog appears only once per timeChecked cycle and only when the drift exceeds the limit.